The binding inflater for the details item screen uses opaque local names such as p0, p1p and p2b. These hide which value is the inflater, the parent and the attach flag. The locals should have descriptive names, matching the other binding inflaters, so the code is easier to read and maintain. Behaviour must not change.

In DetailsItemBindingInflater.invoke the three Object arguments are cast into locals named p0, p1p and p2b. The layout is inflated with attachToRoot false and added to the parent by hand only when the flag is true. The names say nothing about what each value is. The comment even has to refer to "p2b". I want to rename the locals to inflater, parent and attachToParent, and update that comment so it names the flag properly. The other inflaters are getting the same treatment, so the naming ends up consistent across them.

This is a rename only. The "p0" string passed to Intrinsics.checkNotNullParameter stays as it is, because it names the parameter in the check's message rather than the local. The casts, the unboxing that fails on a null flag, the need for a non-null parent when attaching, and the lookup order all stay the same. An inflate test with the flag both true and false should pass unchanged.